The accessor for the current user's profile, getActiveBalanceRecord, has a misleading name. It returns the active Profile, with its email, uid, token, localId and agency flag, and not a balance record. Callers read wrongly because of it. Rename it everywhere to say what it returns.

Everywhere in the app the code reaches for the current profile through AppUtils.getActiveBalanceRecord(). The result is typed as Profile, and callers read profile fields from it. In this activity it fills senderEmailView with the sender's email. It also supplies senderEmail, which is then checked with AppUtils.isValidEmail before anything is sent. The name suggests a financial balance, which confuses anyone reading the email screens, the loaders or the sync tasks. I'm renaming it to getActiveProfile and keeping the behaviour exactly as it is. Every call site has to move together, or the build breaks. That covers the activities, the loaders, the dialogs, the background tasks, Company2.findByWebId and the test helpers that call peekCompanyCode.

Some call sites invoke the method and throw the result away, such as PaymentsDialog, LoadTask and ResetStockTask. I'm renaming those calls as well rather than deleting them, because the call might have side effects I haven't confirmed yet. That still needs a look. This is a pure rename, so null handling stays with each caller, as UploadRevsTask already does. No new test is needed. The existing tests that build Company2 through the profile's hasAgency() must still compile and pass.